Sharing a news article does nothing visible. When I tap the share item in the news detail toolbar, or when a page's embedded share link fires (action=1), nothing appears: no platform picker, no share sheet. The share settings are filled in and then dropped. Users should see a share dialog offering WeChat, WeChat Moments, Weibo, QQ and Qzone, plus a close button. Picking a platform should share the article's title, text, link and image there and close the dialog. Closing the dialog should just dismiss it.

Right now ShareDialog is only a holder for title, text, URL, image and a listener. It is not a Dialog, so nothing ever shows it. NewsDetailViewFA builds one in its share menu handler, sets the URL, and throws it away. The fragment's web-link handler fills in image, callback and text the same way and then stops. Both share entry points therefore do nothing, which is the bug.

I'll make ShareDialog extend Dialog and keep its existing setters. In onCreate it will inflate the share layout and attach one click listener to the five platform buttons and the close button. I'll pair a button-id array with a platform array by index, so onClick can look up the tapped platform. That platform then drives a ShareAction on the hosting Activity with the stored fields, and every click ends in dismiss(). A per-button switch would also work, but the parallel arrays keep the mapping in one place. The cast of context to Activity assumes the dialog is always created from an Activity. Both callers appear to be activity-backed, but that needs a look. Both call sites must also call show(). The fragment passes a null image and a null callback, so ShareAction probably has to tolerate those nulls; worth checking.

In NewsDetailTest I'll go through the WebView client with an action=1 URL. The test should assert that the URL is intercepted and that ShadowDialog's latest dialog is a showing ShareDialog. It should click btn_qq, expect a started activity with ACTION_CHOOSER, and check that the dialog is no longer showing.